The menu tests in MenuTest read the canvas's private screenState field over and over, each time through the same reflective lookup, Byte cast and intValue call. That repeated expression makes each assertion long and hard to scan, and it hides the value being checked. If the field's storage ever changes, every copy has to be edited by hand. I want each assertion to read the menu screen state in one short, uniform way, with the lookup written once. Test behaviour and the expected values must stay exactly as they are.

Right now every screen-state check in MenuTest is written out in full as ((Byte) Emulator.field(x, "screenState")).intValue(), with x being either the shared menu canvas or the asha canvas that the Asha test builds. That happens in the about-page pointer test, five times in keysOpenHelpAndAboutAndBackReturns (ad panel pass 5, help 2, back 0, about 3, back image 0), and once in the Asha back-command test. The reflective access and the cast carry the real knowledge: the field is named screenState and holds a Byte. That knowledge is copied seven times.

I'll add a private static helper in the test class. It takes a MainCanvas, does the Emulator.field lookup and the Byte cast, and returns an int. It must take the canvas as a parameter and not read the menu field, because the Asha test checks its own asha instance. Making it static fits, since it needs no test state. It declares throws Exception because Emulator.field is already called in methods that declare that. I'm keeping the Byte cast as it is so the behaviour does not change. A ClassCastException would still show up if the field type ever changed. I'm not adding a new assertion wrapper that takes the message too. Some calls have a message and some do not, and keeping assertEquals at each call site keeps the failure messages as they are.

Nothing outside this file changes. The expected values and messages stay the same, so the existing tests are themselves the check: they should pass unchanged. That shows the helper reads the same field on whichever canvas it is given.